The fragment that lists wallpapers is hard to follow and maintain. Its lifecycle hooks, menu callbacks and the fields it reads (host activity, arguments, fragment manager) go by single letters such as a, b, c, D, r and C, so it is unclear which callback does what and when. The same names leak into the sibling click listener and columns dialog. It should use the standard Android fragment lifecycle and member names, matching the other fragments in the app. Runtime behaviour must stay exactly the same: arguments, title, column layout, columns dialog and opening a wallpaper.

Right now WallpaperListFragment overrides methods named a(LayoutInflater, ViewGroup), a(Bundle), c(Bundle), b(), a(Menu) and a(MenuItem). It reaches the host activity through D, its arguments through r, and resources through e(). It launches activities with a(intent), and in a(Bundle) it calls h() and i() with no hint of their purpose. The class comments even say things like "Null until c(Bundle) runs", which tells a reader nothing. WallpaperClickListener and ColumnsDialogCallback reach into the fragment's D and C fields, so the confusion spreads beyond this class.

The cause is only naming. Mapped by signature and use, the names line up with the framework. The view-inflating a is onCreateView. The bundle a that calls super and then h() and i() is onCreate with setHasOptionsMenu(true) and setMenuVisibility(true). c is onActivityCreated, b is onStart, a(Menu) is onPrepareOptionsMenu, and a(MenuItem) is onOptionsItemSelected. On the field side, D is mActivity, r is mArguments, C is mFragmentManager, e() is getResources(), and a(Intent) is startActivity. I plan to rename exactly along these lines and leave every statement's logic as it is.

I could leave the names alone and explain them in comments, but that keeps every call site cryptic and makes each reader redo the mapping. I'd rather use the real names. WallpaperFragment, ContactFragment and SettingsFragment are moving to the same onCreateView, onActivityCreated, onStart and mActivity vocabulary, so this fragment should match them. Other short names here, such as ae.a, aq, the builder methods on com.afollestad.materialdialogs.k, and animation.a, are a separate question. I won't touch them, because guessing their meaning risks changing behaviour.

Behaviour must stay the same, edge cases included. A missing "WallpaperFrag_data" key still leaves wallpapers null. A value of the wrong type still throws ClassCastException at the cast. The title changes only when "WallpaperFrag_data_names" is present. The RecyclerView is still found through the activity, not through the fragment's own view. A stored column count of 1 gives a LinearLayoutManager, 2 gives a two-column grid, and anything else gives three columns. In the dialog, the preselected index is 0, 1 or the default 2. Items other than "Columns" still fall through to super.onOptionsItemSelected. I'll update the class and field comments so they name onActivityCreated and mArguments.

Several other places must move in step. WallpaperClickListener has to use fragment.mActivity and fragment.startActivity. ColumnsDialogCallback has to use fragment.mActivity for SharedPrefs.setColumns and fragment.mFragmentManager for the detach/attach transaction on the "wallpaper" tag. The Fragment base class these classes extend probably also needs to expose these names, with mActivity, mArguments and mFragmentManager reachable from package-level helpers. That still needs a look, because if the overrides no longer match real superclass methods, they quietly stop being called.

A test should show the lifecycle hooks still fire after the rename. With arguments set, the wallpapers list is populated and the title is applied only when the names key exists. Column counts 1, 2 and some other value each produce the expected layout manager and span count. Tapping a row, through either the adapter listener or onItemClick, starts WallpaperFullActivity with "wallpaper_activity_data" holding the right entry. Choosing a columns option stores 1, 2 or 3 and re-attaches the "wallpaper" fragment.